The payment form screen crashes on open because the layout's back control, backMembershipType, is now a text-based view rather than an image, but the screen still treats it as an image. The screen should open normally with the new back control.

FragmentFormMobilePayment looks up backMembershipType through ViewFinder and casts the result to ImageView. The layouts probably now declare this control as a text-style view, so that cast throws ClassCastException before the null check even runs. Several other fragments and dialogs reuse the same back or close ids, so they probably have the same mismatch and need the same fix: FragmentCardFormPayment, FragmentMembershipHistory, FragmentMembershipDetail, FragmentMembershipPaymentMethods, FragmentActivePlans, and the dialogs with btnClose or btn_cancel_dialog.

I could cast to plain View, since the back control probably only needs a click listener. But typing it as TextView matches the widget type the layout now uses. Once nothing here refers to ImageView, I can drop its import. The order of the lookups and the running id used in the missing-view message stay as they are. A test should inflate the layout, run initViews, and check that the lookup succeeds and that clicking back still goes back.